Saving or changing a pattern in the new-pattern screen can leave the app hanging. If the network request fails, the progress dialog never goes away and the user is never told what went wrong. The preview stream opened for a picked photo is never closed. Syncing patterns from the server wipes the local pattern table first and inserts entries one at a time, so an error partway through leaves the user with a partial or empty pattern list. I want failures reported clearly, resources released, and the local list replaced only once the new set is fully built.

Both upload paths in this activity enqueue an OkHttp call with an empty onFailure. When the network drops, the progress dialog `pd` stays on screen forever and the user gets no message. onResponse dismisses the dialog and reloads patterns, but it never closes the Response. OkHttp expects the body to be closed, otherwise the connection leaks. The photo-selection code opens an InputStream from the content resolver for the preview and never closes it either.

For the callbacks, I mirror what onResponse already does. I hop to the UI thread with runOnUiThread, dismiss `pd`, and show a Dialog_Error built with the exception message. I pass the same kind of arguments the activity already uses for that dialog, probably a context, a string and a flag. I call response.close() at the top of onResponse, since nothing there reads the body. For the photo stream, a try-with-resources on the openInputStream call is the simplest fix. That makes close() throw a checked IOException, so the catch chain needs an IOException branch. I keep the existing FileNotFoundException branch ahead of it, because it is a subclass and ordering matters.

UpdateDB currently calls nukeTable() before the loop that builds each Pattern from the server content and inserts it. Any exception while mapping zones or other fields leaves the table half-filled. I considered wrapping everything in a Room transaction. That would need access to the database's runInTransaction and more restructuring. Instead I collect the non-deleted patterns into a list first, then nuke and insert afterwards. A failure during mapping now leaves the old data intact, and the existing `patterns` lookup taken before the loop is unaffected. The comment about deleted patterns still holds, because they simply never enter the new list. The clear-and-insert phase is still not atomic, but it is now only simple inserts. If the project later exposes a bulk insert in the DAO, that would be a natural next step. I need ArrayList imported if it isn't already.

Tests should check three things. A simulated onFailure must dismiss the dialog and show the error. onResponse must close the response. If building a pattern throws partway through, UpdateDB must leave the previous table contents in place. When the response includes deleted content, those entries must be absent after the sync.